The login request never sends the Accept and Content-Type JSON headers we set for it. Also, when the server's login answer has no "key", the failure is swallowed silently and we carry on to save the token anyway. Login should send the right headers and stop cleanly on a missing key.

The `getHeaders()` method sits inside the anonymous `Response.ErrorListener`, after `onErrorResponse`, rather than on the request object. Volley never calls it there, so the request goes out with default headers and the server may not treat the body as JSON. To fix this I close the error listener and the constructor call, then give the request its own anonymous subclass body. I move `getHeaders()` into that body with `@Override`, so the compiler confirms it really overrides the request's method. The request is still added to `mRequestQueue` as before.

In the success listener, the catch around `jsonObject.getString("key")` is empty. When the key is missing, execution falls through to the `userInfo` SharedPreferences editor with whatever `loginToken` held. I log the exception under the "Error" tag and return early, so nothing bogus gets persisted. A test should check that the outgoing request carries both headers, and that an answer without "key" leaves the stored user info untouched.